The WebSSO use cases accept and return untyped values and cast their arguments at runtime, so a wrong argument only fails when the chain runs. The captcha check should declare that it takes the captcha text and yields Unit, so the compiler catches misuse.

Today CheckCaptchaUseCase extends the untyped SingleUseCase. Its buildUseCaseObservable takes Any, casts it to String and returns Single<*>. It reads the stored web response, fills the password callback with the captcha through setValue, and then hands that result plus the captcha and gson to webSSONetworkRepo.auth. SingleUseCase is becoming generic over params and result, and every subclass has to follow: AuthWebSSOUseCase, SendPhoneUseCase, NewCaptchaUseCase, the id-token use case and others. So here I declare SingleUseCase<String, Unit> and override with a String parameter and a Single<Unit> result. I need to check that the remaining flatMap chain actually produces Unit. The leftover password as String cast becomes redundant but harmless.

The repo's auth is now the one that writes the captcha into the PASSWORD_CALLBACK before building the WebSSORequest. So I pass the stored response unchanged and let auth set the value once, rather than setting it in two places. A test should pin two things. First, calling auth leaves the password callback equal to the captcha. Second, with no stored web response the Single still fails with the documented NullPointerException.